In the contact friends list, tapping the add button opens the add-friend screen, and after a request is sent that row should show the "waiting" label. The label is currently set on whichever row view was last tapped. When the list scrolls and views are recycled, the label moves to the wrong contact or disappears, because the next bind resets the row to the add icon. The waiting state should stay with the contact it belongs to and survive scrolling and redraws. The list also should not keep stale row views alive after the screen goes away.

Right now the adapter keeps a static ViewHolder, addHolder, which setAddUser fills in when a USER_TYPE_TO_ADD row is tapped. The static sendAdd then reaches into that holder and sets it directly: it hides ivRight, shows tvWaiting and hides tvAdded. getView has a branch for userType == 1 that always shows the add icon and hides tvWaiting. So the state lives only on the view. Once the row is rebound, whether because it scrolls off and back or because the list is refreshed, the waiting label is lost. If the holder has been recycled for another contact by the time sendAdd runs, the label lands on that other contact instead.

The fix is to keep the state in data and have getView draw it. I'll give each adapter instance a set of user ids that are in the waiting state. The userType == 1 branch will check whether the row's user id is in that set and show either the add icon or the waiting label to match. On tap, I'll store the tapped user's id instead of the holder. sendAdd will add that id to the set and call notifyDataSetChanged, so every visible row redraws correctly.

sendAdd is static and is probably called from AddFriendActivity, so it still needs some static way to reach the right adapter. Changing its signature would mean changing the callers, so I'll keep it static. Instead I'll hold a static WeakReference to the adapter and a static addUserId string. The weak reference means a destroyed screen's adapter, and through it its Context, is not pinned by a static field the way the old holder pinned a view. If the reference has been cleared, or no row was ever tapped, sendAdd does nothing, which keeps the current do-nothing behaviour when addHolder was null. setAddUser still takes the holder parameter but no longer uses it. That is harmless, and it keeps the call site as it is.

Edge cases: the set lives on the adapter instance and is never cleared, so a brand-new adapter starts with no waiting rows. Whether the server-side list later returns these users with a different userType needs a look, but the other branches ignore the set either way. Only the last tapped id is remembered, which matches the existing comment. I'm assuming getUserid is stable and unique per contact, since that is what the set matches on.

A test should check three things. First, after tapping a to-add row and calling sendAdd, that row shows tvWaiting and hides ivRight. Second, after scrolling that row away and back, it still shows the waiting label. Third, a different contact that reuses the same recycled view shows the add icon, not the waiting label. Calling sendAdd when no row was tapped should do nothing.